The HomeActivity test for the connected-state banner waits one fixed sleep and then expects the banner to be hidden. It is timing-dependent: it can fail when the hide is slightly late, and it never confirms the banner stayed visible for a while first. The test should be reliable and check both.

Right now the test checks that the banner has the green background, the publi drawable and the "Conectado a Internet" text. It then sleeps 2300 ms, calls settle(), and asserts the banner is GONE. If the hide lands just after that fixed wait, or settle() has not yet run the delayed work, the test fails for no real reason. Because it checks only the end state, it would also pass if the banner vanished at once. Simply raising the sleep would slow every run and still not prove the banner was shown for a time.

So I split the wait. First I sleep 1500 ms, settle, and assert the banner is still VISIBLE, which pins the minimum display time. Then I poll: sleep 100 ms and settle, up to 50 times, stopping as soon as the banner is no longer visible. After that I keep the GONE assertion. This leaves about five extra seconds of headroom while returning as soon as the hide happens. The 1500 ms mark probably sits below the activity's real hide delay. I should confirm that against the activity code, or the new VISIBLE check will be the flaky part. The connectivity-manager section that follows stays unchanged.